The TaskItem fields need shorter, consistent names: dueDate becomes due, createdAtIso becomes createdAt, and completedAtIso becomes completedAt. TaskStore has to use the new names wherever it builds or copies tasks, so the code compiles and behaves exactly as it does now.

TaskStore builds a TaskItem when importing titles, passing dueDate, createdAtIso and source. When toggling a task, it copies the item with the flipped done flag and sets completedAtIso to nowIso() if the task is now done, or null if it is being unmarked. The TaskItem model is being renamed to due, createdAt and completedAt, so these named arguments no longer match and the file stops compiling. The fix is to update the argument names to match and keep the values and logic as they are. I am not adding aliases or a compatibility layer in TaskStore, because this is purely a naming change in the model.

One thing still needs a look. If TaskItem is serialized to disk under its property names, stored files probably still use the old keys, and the serializer may need those names mapped or migrated. Any other code that reads these fields needs the same rename. A test should check three things: an imported task gets a createdAt and keeps its due value, toggling sets completedAt, and toggling again clears it to null.